The notification listener is still written against the old names for the notification wrapper, the logging helper, the preferences helper, the preference constants and the app's start call. The rest of the app, including the new night mode, background and weather settings screens, has moved to the renamed versions. This leaves the listener out of step and probably stops the build. It should work as before under the current names: collect the same notifications, log the same messages, and auto-start the overlay from the same preferences file the settings screens now write to.

The listener does three things. On creation it logs, publishes itself as the static instance, opens a PrefStore on AppConstants.PREFS_NAME and, if the boolean under AppConstants.KEY_AUTO_START is true, calls GlanceApp.startGlance. When asked for notifications it walks getActiveNotifications. It skips ongoing ones, the deskclock package and any package already collected. Each remaining one is wrapped in an AppNotification, bound to the root view with bindView and added to the list. Elsewhere it sends a "notify" broadcast. It logs through AppLog.d and AppLog.e.

The need comes from a project-wide rename. The new settings activities already import com.galverix.glance.util.Logger and PrefsManager and call Logger.error. They also set their preference manager to AppConstants.SETTINGS_PREFS_NAME before inflating. The old helper and constant names are probably gone or going, so this file has to follow. I will keep the behaviour and change only the identifiers. AppNotification becomes NotificationItem, bindView becomes setView, AppLog.d and AppLog.e become Logger.debug and Logger.error, and PrefStore becomes PrefsManager. The prefs file name becomes SETTINGS_PREFS_NAME, the auto-start key becomes START_SERVICE_MANUALLY_KEY, and startGlance becomes startOverlay. The log strings, the filter conditions, the per-notification try/catch and the "notify" broadcast stay exactly as they are.

I could add a compatibility alias, keeping AppLog or PrefStore as thin wrappers so this file need not change. I don't want that. The settings screens already use the new names directly, and two names for one helper would only invite drift. A straight rename keeps the whole codebase on one vocabulary.

The risky part is the preferences. The listener reads its auto-start flag from a named prefs file, and it has to be the same file the settings fragments write through getPreferenceManager().setSharedPreferencesName(SETTINGS_PREFS_NAME). Otherwise the switch would silently stop working. The key name START_SERVICE_MANUALLY_KEY reads like the opposite of auto-start, yet the code still starts the overlay only when the value is true. The existing comment also says a missing value counts as false, and I am keeping that default. I need to check what string that constant holds and what the settings screen's switch means, so the true-means-start logic is still right. If the string differs from the old key, existing users' stored value won't carry over, and that may need a migration or at least a note.

The other edge cases stay as they are. containsPackage still casts every element, now to NotificationItem, and the list only ever holds what this class adds. The NameNotFoundException path still just skips the failing notification. A null result from getActiveNotifications still logs "nothing notify". The remaining renames need a check on the other side: NotificationItem must keep the same constructor and a setView that does what bindView did, and GlanceApp.startOverlay must accept a context and a nullable second argument.

A test should pin down a few things. With the flag true in the settings prefs file, onCreate starts the overlay. With the flag false or missing, it does not. Collecting notifications drops ongoing ones, drops the deskclock package, and keeps at most one item per package, each with its view set. It is also worth asserting that the listener and the settings fragments resolve the same prefs file name.